When a downloaded category set contains a malformed entry, parsing stops but the categories read before it are still returned, so the app can act on a truncated catalog. A bad entry should yield an empty list, the same as a missing "cats" array, so partial data is never treated as complete.

Right now processAllCategories builds up alcb entry by entry inside a try block. When a JSONException is thrown, the catch only logs it, and whatever was appended before the bad entry gets returned. That is what the javadoc promises, but it means a half-parsed catalog looks the same as a valid one to the caller. The simplest fix is to clear alcb in the catch, so that any parse failure collapses to the empty result a missing "cats" array already gives. I prefer this over building a separate temporary list and swapping it in, because one line in the handler is enough and the method's structure stays as it is. The javadoc has to be reworded to match.

The bank, cell network, electricity code and health tip threads have the same pattern, so they get the same treatment. The test for malformed entries should be extended to cover categories and those sets. For each one it should check that the stored id remains the saved one and not "9", so that a bad entry leaves the stored data and id untouched.